The color circle view sets its white ring with the bare literal -1, and it only reads as white because of a comment explaining that -1 is 0xFFFFFFFF. Please make the intent clear in the code itself, so readers need no such note. The ring must still be opaque white.

In ColorCircleView the stroke paint is anti-aliased, uses Paint.Style.STROKE, takes its width from borderRadius, and gets its color from setColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But a reader has to trust the comment or do the two's-complement math in their head. The clearest fix is to use the framework constant Color.WHITE, which has the same int value, and add the android.graphics.Color import. Writing 0xFFFFFFFF instead would still be a raw number. Adding a private constant would only copy what Color already provides.

Behavior does not change: the stroke color stays exactly the same. The comment can shrink to just say the ring is opaque white. Other -1 color literals in the project probably deserve the same cleanup, but that still needs a look. If there is a test, it only needs to check that strokePaint's color equals Color.WHITE.